On the weekly plan screen for the flood light schedule, a user can delete a time period. If the device is offline, nothing receives that deletion, yet the screen could still return a schedule without the period when the user leaves. The caller would then show a plan the device does not actually have. The wanted behaviour is that a deleted period still appears in the returned device info until the device has accepted the change. This needs a test that guards it, so that the screen keeps telling the truth about what is on the device.

The screen under test is `TimePlanSetActivity`. It is started with a `DEVICE_INFO` extra and a `schedule_type`. With type 2 it shows the light schedule, which comes from `newflood_light_schedule` on the device properties. When the user taps `return_back`, it probably finishes with a result intent that carries the `NewDeviceInfo` back. The risk is that a delete tap edits the schedule held inside that device info right away, before any device acknowledgement. The caller would then receive a plan the device never took. I want a test that fails if that happens, kept next to the other screen tests in this class.

I build a `ScheduleBean` in which one period, 20:00-23:00, sits on week1 and week3. The same period on two days checks that deleting one row does not strip only some days, or all days, from the local copy. I wrap each list in a mutable `ArrayList` and not `Collections.singletonList`. An immutable list would throw on an in-place removal, or it would hide a mutation. With a mutable list, a delete that edits the bean in place actually shows up in the assertions.

The rows live in a `RecyclerView`. Robolectric does not lay it out by itself, so `findViewHolderForAdapterPosition(0)` could return null. I measure the view with exact specs of 480 by 800, then lay it out, before I tap `iv_delete` on the first row. The device the test builds is not online, so no device accepts the deletion. I say this in a comment, because the whole claim of the test depends on it.

After I tap back, I read `DEVICE_INFO` from the shadow's result intent and call `getNewLightSchedule()`. I assert that week1 and week3 each still equal the single 20:00-23:00 entry. If the screen behaves today, the test simply pins that behaviour. If it fails, the fix belongs in the screen's delete handling, and I still need to look at that code. The fix would keep a working copy apart from the confirmed schedule, and apply the change only once the device answers.